MainActivity no longer builds against the rest of the app. The shared configuration, the base activity's request API and the support fragment manager are now reached under readable names, but this screen still uses the old field names and methods with unclear names. Other screens are moving to the same names. A separate bug: when the account-conflict dialog has been shown, destroying the activity does not actually close it, so the window can leak. The main screen needs to compile and behave as before for fragment switching, sign-in and logout, and the conflict dialog must really close when the activity goes away.

The activity fetches its fragment manager through a method called `j()` and changes fragments with chains like `a().a(...).h()`, `a().c(...).h()` and `a().b(...).h()`. The names are unclear, but their use fits the support library. A fragment is added once under `R.id.fragment` when `fragmentAdded` says it isn't there yet, the selected one is shown, and the others are hidden. I'll write these as `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. Each transaction keeps the same order and target, so the switching logic stays the same. `SignDialog` is shown the same way, so it also gets `getSupportFragmentManager()`.

The rest of the failures come from renames that the other screens are picking up too. `AppConfig.token` becomes `AppConfig.authToken`. The login bookkeeping formerly under `loginInfo` now lives on `loginSaveInfo`. The cached user formerly under `userCache` now sits on `appAccount`, which has `userInfo` and `clearUserInfo()`. On the base class, `sendHttpBean` becomes `sendRequest`, and the success callback becomes `onRequestSuccess(long, String)`. Other activities, such as the topic and emotional screens, already override `onRequestSuccess` and `onRequestError`. If I keep the old callback name here, its `@Override` would no longer match a base method and this screen would not compile. That makes the override rename more than cosmetic: `requestCode == signInType` has to reach the new method.

Logout keeps its steps and only changes which names it uses. It still clears the account and the logged-in flag, and it drops the `MallApplication` callback. After that it blanks the token, nulls the cached user info and calls `AppConfig.reset()`. The second step now calls `appAccount.clearUserInfo()` where it used to call `userCache.clear()`. I should confirm that `clearUserInfo()` does what `clear()` did before. `onCreate` still sends the sign-in request only when the token is non-empty, and now it reads `authToken`.

The conflict dialog is a real behaviour bug. `onDestroy` calls `conflictDialogBuilder.create().dismiss()`. That builds a fresh dialog that was never shown and dismisses it, while the one shown earlier stays attached to a window that is being torn down. The fix is to keep a reference to the `AlertDialog` returned by `create()` when it is shown, and dismiss that instance in `onDestroy`. I could recreate state from the builder, but a builder can't hand back a dialog it already made, so keeping the instance is the only sound option. The null check moves from the builder to the stored dialog. The builder is still nulled as before.

Edge cases: the show path sits in a try/catch. If building throws before the assignment, the stored dialog stays null and `onDestroy` skips it, which is fine. If the activity is destroyed without any conflict, nothing is dismissed. Dismissing a dialog that the user already closed with OK is harmless. `conflictDialogShowing` and `conflictHandled` keep their current meaning.

Tests should check a few things. After the conflict dialog shows, destroying the activity leaves no showing dialog and no leaked-window warning. Switching tabs adds each fragment only once and shows only the selected one. A stored `authToken` triggers the sign-in request, and its response reaches `onRequestSuccess` and opens the sign-in dialog. Logout leaves `authToken` empty and `appAccount.userInfo` null.